The use-case classes declare their return and observer types with opaque names like f.a.o and f.a.x.d_2 instead of the real RxJava types. That makes signatures hard to read and maintain. Every use case should spell these types out under their readable RxJava names.

GetRoomPremiumFeaturesUseCase's buildObservable2 returns f.a.o<List<Room2>>, and execute takes an f.a.x.d_2<List<Room2>> observer. These are fully qualified inline rather than imported. The body already suggests the meaning: the repository's fetchNextPage feeds the return value, and the observer goes to super.execute. The sibling use cases have the same pattern, and HasPremiumCapabilityUseCase's .h and f.a.o.l read as flatMap and Observable.just. So the intent is clearly io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver. Renaming by hand across every file is cleaner than adding typealiases, which would keep the unclear names alive.

Here I keep the fully qualified style the file already uses and only swap in the readable names. The roomId/invalidating logic stays untouched. I still need to check that MaybeUseCase's abstract signature and PremiumRepository.fetchNextPage use the same types, or the override won't compile. The callers of execute also have to pass a DisposableSingleObserver. A compile of the whole module is the real test here. Beyond that, the existing behaviour tests for the invalidating reset path should still pass.